When a caller asks for login and the half-screen login panel opens, closing the panel without logging in never reports failure to the caller's login callback. The full-screen login page does report it. Callers such as a signed-out purchase flow need to learn that the user backed out.

The panel activities extend `BaseAccountLoginRegisterActivity`, and that base class reports a finish code when the login page exits. The full-screen login page apparently sets a code that the login-result path treats as a cancelled exit. `AccountSdkFragmentTransactionActivity`, the base class for both the login panel and the ad login panel, never sets its own. So a panel that closes unlogged probably reports something that `AccountLoginUtil` does not read as failure, and `onFailure` never fires. I still need to check what the base class returns by default. The smallest fix is to override `getFinishCode()` in the panel base class to return `Activity.RESULT_CANCELED`. That matches the full-screen page and covers both panel types at once, so I don't have to patch each close button.

A test should start login from a plain caller activity and open the started panel. It should click `iv_left`, idle, destroy the panel, and assert that the callback got exactly one "failure". Pages left open by earlier tests would count as still open, so the test has to clear `AccountActivityStack`'s stacks first. The success path must also keep working. A signed-out subscribe should log in through the panel and then finish paying.